The connection screen's view model, like several sibling view models in the same package, still fetches its label text through the old LocalizedStrings lookup. We want these view models to get their strings from the project's single shared localization entry point, so string lookup is consistent across screens and the old lookup can eventually go. The visible result must not change. Every label keeps its current message, including the family label, which depends on whether the device reports the S40 family. It falls back to its other message when no system API is available.

ConnectionViewModel.initMessages fills its observable text fields by calling LocalizedStrings.getLocalizedString with MessageId3 and MessageId4 constants. text1534 and secondaryText1534 both get MSG_ID_1534. familyText is first set to MSG_ID_4636, then immediately overwritten. The overwrite asks LMApplication for the SystemApiImpl and picks MSG_ID_4636 if isS40Family returns true for AppContext.AppConstants.systemId, and MSG_ID_4378 otherwise, including when systemApi is null. text4379, text4296 and text4095 take their own IDs.

The need is consistency rather than a bug. ProductInfoViewModel, InfoViewModel and TimerViewModel are being moved the same way, so I route every lookup here through NotificationUtilsKt.getLocalizedString in app.valleria. I keep the LocalizedStrings import only if something else in the file still uses it, and here nothing does, so it goes. I considered wrapping the old call in a private helper in this class. That would leave the view models split across two lookup paths, which is what we are trying to end. The swap is one for one: same message IDs, same order of assignments, same ternary on systemApi. I also leave the redundant first familyText assignment and the shared MSG_ID_1534 text as they are, because changing them would go beyond a call-site migration.

Before relying on the swap, I still need to check that NotificationUtilsKt.getLocalizedString accepts both MessageId3 and MessageId4 constants and returns a String. I also need to confirm it resolves against the same locale data as LocalizedStrings. If it differs on an unknown ID or an unset locale, every migrated screen would change at once. The other view models need the same edit. TimerViewModel's doc comment still says its texts come from LocalizedStrings, so that wording probably deserves an update.

A test should run initMessages and check that each field holds the string for its expected ID. For familyText it should cover three cases: a system API reporting S40 gives MSG_ID_4636, one reporting another family gives MSG_ID_4378, and a null system API also gives MSG_ID_4378. secondaryText1534 should equal text1534.